In the sent-messages list, tapping a card can act on the wrong row once rows have been recycled while scrolling. The card click should always find the row currently shown at the tapped position, just as it should in the inbox list.

Today MsgSentAdapter's getView appends every holder it binds to holderList, an ArrayList, in binding order. The card click then looks holders up by list position. Binding order only matches list position on the first pass. Once ListView recycles views and calls getView again for positions it has already shown, the list keeps growing and index N no longer belongs to row N. The click then touches a stale or unrelated holder.

Keying the holders by position with a HashMap<Integer, ViewHolder> and using put(position, holder) means each position keeps the holder last bound to it, which is what the lookup needs. I could clear the list or cap its size instead, but that still ties the index to binding order. MsgAdapter has the same pattern and gets the same fix. The click handler's lookups probably already pass a position, so their calls to get still need a look but likely keep working. A test should scroll or re-bind rows, tap a card, and check that the tapped row is the one affected.